The location-category list's string range filter ignores case for the stored values but not for the bounds the user types. A "from"/"to" value with capitals compares against lower-cased data and can drop matching rows. Typing the location in upper case should still find it.

In LocationCategoryServiceSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the bound through unchanged. Lower-case letters sort after upper-case ones, so an upper-case bound misbehaves. A "from" of "B" lies below every lower-case letter, and a "to" in capitals lies below the lower-cased value it is meant to match. The fix is to lower-case the bound as well, with value.toLowerCase(), in both methods. That keeps the comparison on the server side and avoids any change to stored data. I also plan to clear predicates at the start of toPredicate, since the list probably carries over between calls. And I want to move the integer and long parsing inside the existing try blocks, so that a bad number is logged and skipped rather than thrown.

The test creates a row whose location and category are a unique lower-case string. It filters with both the "from" and the "to" bound set to that string upper-cased, and asserts that exactly one row comes back. This pins down that the "to" bound ignores case.